The class that turns failed calls into a `Resource` does not build against the project's real Gson and Retrofit 2 dependencies. It imports `Gson`, `JsonReader` and `HttpException` from packages whose names are unclear, and it reads response details as plain fields. Because of this, the app and its tests cannot run. Even if it built, the API client throws Retrofit 2's `HttpException`, so its 401 and 500 handling would never apply. Failed calls should map the same way as intended when the real libraries are used.

Today the failure mapping checks `throwable instanceof HttpException` against a class in a `retrofit` package. It reads `e.response`, `res.rawResponse.code` and `res.errorBody` as fields, and it takes `Gson` and `JsonReader` from packages named `e5` and `l5`. None of these match the Retrofit 2, OkHttp and Gson APIs the client uses. The new portal test casts the caught exception to `retrofit2.HttpException` and calls `code()` on it, which confirms that this is the type actually thrown. So even with stub classes in place, the `instanceof` check would never match. A 401 would then fall through to a generic failure instead of `LoadState.UNAUTHORIZED`.

The fix is to point the imports at `com.google.gson`, `com.google.gson.stream` and `retrofit2`, and to use the accessor methods: `response()`, `raw().code()` and `errorBody()`. I keep the logic itself unchanged. `response()` can be null, so the existing null checks stay. A missing response therefore still gives a plain failure with null data. The redundant null guard around `errorBody()` is harmless, and I leave it alone. Other classes probably use the same odd package names, so they need a look as well.

A test should pin down three things. First, an `HttpException` carrying a 401 maps to UNAUTHORIZED with no message. Second, a 500 whose error body is an `Oauth2Response` JSON is parsed through Gson. Third, an `HttpException` with no response yields an ordinary failure. Timeout mapping should keep its "Request timeout!" message.